Activities pass bare integer result codes between each other, for example 13 from the tent VPD parameter screen back to the tent screen. These magic numbers are hard to trace, and a code can get duplicated or mismatched between sender and receiver. Each result code should have one shared, named definition, so that callers and callees agree on what the code means.

In the tent activity, the launcher callback checks whether the result code equals 13 and, if so, checks rb_device. The only place 13 is set is the btn_device_setting branch of TentParameterVPDActivity. Nothing ties the two literals together, so renumbering one side would silently break the tab switch. The same pattern repeats in other screens: 15 for greenhouse, 9 for HydroPro, 3/2 for Hydro alarms, 11/12 for HydroPlus, 14 and 6. The cause is the same in each case. Rather than putting a private constant in each activity, I'll add one shared ActivityResultCode holder in utils.other, because the sender and the receiver sit in different classes and need to refer to the same name.

The numeric values must stay identical. This keeps behaviour unchanged, including the case of a plain back press, which still doesn't match the code. The other senders and receivers get switched to the same constants. AquaAlarmActivity's setResult(6, …) probably needs the same treatment and is worth a look. A test should check that the settings button still leads the tent screen to select the device tab, and that a back press does not.